The app update view model still depends on the old project-local observable wrapper, the older API service type and an older result callback. Other view models (attendance, performance review) are moving to AndroidX lifecycle LiveData and the application data repository. This class should match them, so update checks expose standard LiveData that screens observe the same way everywhere. Behaviour must not change: the same title, version code, update-available and force-update state, with the same defaults.

Today AppUpdateViewModel keeps its title, version code, update-available and force-update values in ObservableValue fields. It takes an ApiService and calls checkForAppUpdate with a ResultCallback. titleLiveData is built as a SingleEventLiveData but typed as ObservableValue. The version code starts at 0, force update starts at false, and update-available has no value until checkForUpdate runs, as its comment says. The rest of the codebase is switching to androidx MutableLiveData and ApplicationDataRepository, with ResultCallback4 for results, so this class should follow. Otherwise it is the odd one out, and callers that pass the repository would not compile.

I type every ObservableValue field as MutableLiveData and keep the same initial values, so the "no value until checkForUpdate" contract still holds. titleLiveData stays a SingleEventLiveData instance, which probably already extends MutableLiveData; I should confirm that. The constructor and field change to ApplicationDataRepository, and the callback becomes ResultCallback4<AppUpdateModel>. I need to check that the repository's checkForAppUpdate takes that type and that the onSuccess signature still fits. Subclasses and anything that builds this view model with an ApiService will need updating. A test should pin down that an unsupported update sets updateAvailable to false, and that a successful check sets the version code from the model.